The home screen, the share dialog and the note editor are recomposed through one shared invoker object, and that object cannot be handed to the Compose runtime as composable content. It implements a project-local two-argument callback instead of the standard Kotlin two-argument function type, so anything that expects real composable content rejects it, and tests that host these screens cannot drive them. The invoker should work as ordinary composable content. Its calls into the three screens should match their current signatures, so that recomposition of the home list, the share dialog and the editor entry keeps working.

CompositeInvoker packs three composable calls into one class. An int variant picks the call, and each constructor stores its arguments in the shared fields first through seventh plus changedBits, in a different order per constructor. In invoke, the first argument is cast to RecomposeContext and the second is read as an Integer. The class forces bit 0 of changedBits on, spreads the result with ChangedFlags.spreadBits, and then calls HomeScreens.HomeScreen, HomeScreens.ShareDialogContent or CoroutineLauncher.showNoteEditor. Today the class implements Callback2, and its variant 1 constructor takes its hash callback as a Callback2 too.

The trouble is the interface. Compose hosts and the surrounding code now pass content around as kotlin.jvm.functions.Function2. A Callback2 is not one, so this invoker cannot be given as restart content. The screen functions it calls have moved on as well. HomeScreen and ShareDialogContent now take their click handlers as Function0 and the share hash as Function2. The editor entry is now called render, and it takes an ExternalLaunchRequest where it took an ActivityResultNote.

I could wrap the invoker in a small adapter that implements Function2 and forwards to it. That adds a second object per recomposition and keeps the old callback type alive for no gain. Having CompositeInvoker implement Function2 directly is simpler. Its invoke(Object, Object) shape already fits. The same goes for the variant 1 hash parameter: it should be Function2 so that a standard lambda can be passed in and forwarded untouched.

The casts are the delicate part, because the field mapping differs per constructor. In variant 0, fourth, fifth, sixth and seventh become Function0 arguments. In variant 1, seventh is the Function2 hash, and fourth and fifth become Function0. In variant 2 (the default branch), third has to be cast to ExternalLaunchRequest, matching the changed variant 2 constructor parameter. Fields declared as ValueProvider are now cast to Function0. That only works at runtime if the objects stored there also implement Function0. That still needs a look at ValueProvider and at every caller. If it does not hold, recomposition fails with a ClassCastException, not a compile error. The bit-0 forcing and the spreadBits call should stay exactly as they are.

Other files need to follow. Every place that builds a CompositeInvoker has to pass Function2 and Function0 values and the new launch-request type. The declarations of HomeScreen, ShareDialogContent and render must match the new casts. Any code that still expects a Callback2 from this object has to be found and updated. A test should host each variant through a real Compose content lambda and force a recomposition. That proves the Function2 dispatch works and that no cast fails for any of the three field mappings. For the share dialog, it should also check that the hash callback passed in is the one the dialog receives.